When a doctor adds 中药饮片 (herbal pieces) to a prescription, the herbs page has a "调取处方" (invoke a plan) entry, but it is hidden, so the doctor cannot pull one of their saved plans into the herbal prescription. The entry should be visible. Tapping it should open the doctor's plans, and a plan picked there should be invoked into the prescription rather than only viewed.

Today AddDrugZYActivity adds the footer from FootViewZyAddDrugBinding under the drug list, then immediately sets footBinding.tvRecipeInvoke to GONE. That makes the View import its only use. The invoke path already exists on the other side: the platform plan detail page can be opened with "isInvoke" set to true. Nothing on the herbs page leads there, though.

I'll drop the GONE line and the View import. In their place I'll add a click listener on tvRecipeInvoke that starts MyRecipeListActivity with "isInvoke" set to true. I'd rather carry this as an intent extra on the plans screen than add separate state. The plans screen hosts fragments, and each fragment can read the flag from its host activity's intent. That keeps the default behaviour when the plans page is opened from anywhere else, because the extra defaults to false. So PlatformRecipeListFragment has to pass that flag to PlatformRecipeDetailActivity.start instead of the hard-coded false. The history and common fragments probably need the same look.

The test should cover the whole journey. It loads an herbal project into RecipeSession and opens the herbs page. It taps "调取处方" in the list footer and lands on MyRecipeListActivity. It selects the first tab, taps a confidential plan, and checks that the detail page shows that plan's name, drugs and 保密处方 hint.